When the time-to-live expires, a TTLNumber always resets its value to an Integer zero, whatever numeric type it holds. A TTLNumber<Long> or <Double> then holds an Integer, and callers get a ClassCastException or wrong types. The reset should produce a zero of the same type as the current value.

Right now the expiry Runnable assigns `value = (T) new Integer(0)`. Because of erasure that unchecked cast never fails at the point of assignment. The failure comes later, when a caller of a TTLNumber<Long> reads the value and the compiler-inserted cast to Long throws. Only TTLNumber<Integer> behaves correctly today. The type parameter alone can't tell me what zero to build, since T is erased and no Class object appears to be stored. So I'll look at the runtime type of the current value and return a matching zero for Long, Double, Float, Short and Byte. Integer stays the fallback, which also covers a null value and any other Number subclass such as BigDecimal.

The limitation is that it depends on the current value being non-null and of a boxed primitive type. A null or an unusual Number still ends up as an Integer zero, as it does today. The rescheduling logic doesn't need to change. Tests should check that a TTLNumber holding a Long, Double, Float, Short or Byte holds a zero of that same class after expiry, and that Integer still resets to an Integer zero.